This screen's list adapter refers to the small progress spinner drawable by an unclear short class name, `com.a.a.a.a.a_2`. Other third-party classes across the app have the same problem. The code is hard to read and to maintain. The drawable should be referenced by the library's descriptive class name. The behaviour of the expand-floor control, and the spinner it shows while loading, must stay exactly the same.

Right now the adapter's view holder keeps a `progressDrawable` field typed as `com.a.a.a.a.a_2`. When a row is inflated, it builds one from `getResources()` and `R.drawable.ic_progress_small`. It then stores the instance as the tag on `expandView`, so the activity's click handler can start the same drawable. In that handler, the tag is read back from the `id_expand_floor` TextView and cast to the same type. It is set as the left compound drawable next to the "expanding" text. The name says nothing about what the class is, so anyone reading the click handler has to guess that it is an animated drawable built from a resource.

I plan to switch all three spots in this file to `com.animated.drawable.lib.core.AnimatedResourceDrawable`. I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the edit small and matches how most of the other files are being updated. The field type, the constructor call and the cast have to change together. The tag stored in one place is cast in another, and any mismatch would only show up at runtime as a `ClassCastException`.

The same rename also has to land in `GiftSendView`, which builds the same spinner. Related renames go into the status-bar tint usage in `LegacyBaseActivity` and the WeChat SDK calls in the login handler and message receiver. Those swap opaque method and field names for descriptive ones such as `registerApp`, `sendReq` and `errStr`.

A check should confirm three things: the project compiles against the library's descriptive names, tapping expand-floor still shows the spinner with the expanding text, and the gift-send progress still animates.